Once the user cancels an autocare status check, that object never polls again. Its failure callbacks stay silent for good, even on a later manual check. Cancelling should only silence the calls it cancelled. A fresh check should behave normally again.

Right now cancelCall sets cancelledByUser to true before cancelling so that the failure callbacks it triggers see the flag. Nothing ever clears the flag afterwards, and its doc comment says so. The result is that once a user cancels, any later checkProgress on the same AutocareStatus behaves as if it were still cancelled. The fix is to reset the flag when a new poll starts. checkProgress already calls endTimerCheckAutocare first to drop any queued run, so the reset belongs right after that and before the network check. That way a fresh call starts clean whether or not the network is available.

I won't reset the flag inside the failure callbacks. Those are exactly where the flag has to stay set, so the cancelled calls remain silent. The doc comment on cancelCall needs to say the flag is reset on the next poll. The same pattern exists in AutocareProgressViewModel and ProfileDetailViewModel, so their load entry points get the same reset. A test should do three things: cancel, then check that failures from the cancelled call stay silent; call checkProgress again and confirm a failure is reported; and confirm no second poll is left queued.